The payload code calls helper methods whose names and signatures no longer match the utility classes. It needs a Context for reading the MAC address, and the cache-save call goes by the wrong name. Align the calls so payloads are built and queued correctly again.

BasePayload fills in its device fields in the constructor, and there it reads the MAC address through ImeiUtil.getMacAddress() with no arguments. Its post() method hands the payload to CacheUtil2.saveInfo(context, this) and always returns true. The helper APIs are being reshaped. MAC lookup now takes a Context, which probably means it goes through an Android system service instead of a static path. The cache entry point is now saveInfoToCache. NetworkMonitor is moving from isNetworkAvailable to isInternetAvailable in the same sweep. So this file has to follow the new names, or it will not compile.

The context field already exists here and post() already passes it to CacheUtil2, so I pass it to getMacAddress as well rather than adding a second way to get one. post() keeps returning true, as its comment says, and CacheUtil2 still decides what happens to the payload. I still need to check that context is set before the constructor reaches the MAC lookup, or the lookup could get a null. A test should build a payload and confirm macAddress is filled in, and check that post() puts the payload in the cache.